The guide fragment's onboarding pager refers to its three page images by hard-coded integer IDs instead of drawable resources. These numbers break silently whenever resources are added or reordered, so the wrong or missing image may show. The guide pages should always show the intended guide artwork.

Right now `pageImages` in `GuideInFragment` is an array of three raw integers that are meant to be drawable IDs for the ViewPager pages. Values like these come from the generated R class at one point in time. They are not stable: any change to the resource set can shift them, and the images then point at unrelated drawables or fail to resolve. Nothing in the code ties them to actual files, so the compiler cannot catch a mismatch.

I'll replace them with references to `R.drawable.guide_1`, `guide_2` and `guide_3`, importing `com.cydeno.flashwriting.R`. The drawables need to exist under those names, so I still have to check that the guide images are in the drawable folders and add or rename them if not. That may be the other files that change. The array type and its three-element length stay the same, so whatever adapter consumes `pageImages` should be unaffected. A quick check, or a test, should confirm that each page of the pager loads its matching guide image in order.